The product detail screen's click handlers on ProductDetailViewModel are being renamed, including the category tag handler. The category tag adapter must keep forwarding taps to that handler and report a name and signature that match it, or the build and reflection break.

Today CategoryTagAdapter is a Function1<Category, Unit> built on FunctionReferenceImpl with arity 1, bound to the view model, and named "onCategoryTagClicked" with a descriptor taking a Category and returning void. dispatchCategoryTagClicked casts receiver to ProductDetailViewModel and calls onCategoryTagClicked directly. Once the view model method becomes onCategoryTapped, that direct call no longer compiles. The reference's name and signature strings would also describe a method that no longer exists, so equality checks and reflective lookups would go wrong. The sibling adapters for reviews, offers, compare items, promotions, sponsored items and notifications are being renamed in the same pass.

I only change the target name, in the name string, the descriptor and the call. Arity, receiver, class reference, the Category parameter type and the dispatch method name stay the same, because the parameter type is unchanged. I'll keep the class and its dispatch method as they are so callers need no edits. The header comment and KDoc still mention the old name and probably deserve a look. A test should check that invoking the adapter reaches onCategoryTapped with the same Category, and that the reference reports the new name.